The FirebaseTracker imports android.util.Patterns under the alias EmailPatterns. The alias reads as if it were a separate email-only class, and it is inconsistent with how the platform class is normally referenced. Use the plain Patterns name so the email check in setEmail is easier to read and search for.

Right now setEmail checks the address against EmailPatterns.EMAIL_ADDRESS, where EmailPatterns is only an import alias for android.util.Patterns. It then forwards the email as the "email" user property to every entry in analyticsInstances, but only when the email matches and is at most 36 characters. The alias adds nothing. Patterns holds more than the email regex, so the name misleads readers. I'm dropping the alias and importing android.util.Patterns directly instead of keeping it or renaming it again. That way the call site reads Patterns.EMAIL_ADDRESS, matching the platform API.

Behaviour stays the same. The regex, the 36-character limit and the property key don't change, so existing tests for setEmail should pass as they are. Those tests should still confirm that a valid short email is forwarded and that an invalid or too-long one is not. Other files probably use the same alias and need the same cleanup, so I should check them.